The lookup of a doctor's latest valid signature is hard to follow. It builds a model only when a record exists, then checks that model for null again before copying. I want the "no record" case handled plainly and up front, so the method reads straight through. Callers should still get a success result with no data when nothing is found.

Right now the method fetches the newest valid DoctorSignEntity matching the given column and value, ordered by id descending and limited to one. It then creates a DoctorSignInfoModel only if the entity is non-null, and tests the model for null a second time before BeanUtils.copyProperties runs. When nothing matches, it ends in Results.success(model) with a null model. The logic is correct, but the null state is carried through a variable and checked twice. The ternary-then-if shape suggests tightening it in place, but that still leaves a nullable model around. An early return on a null sign is clearer.

The one thing I need to confirm is that Results.success() with no argument gives callers the same response as Results.success(null). It probably does, but I still need to look at Results. A test should cover both paths. With no matching valid sign, the result is a success with empty data. With a match, the returned model has the properties copied from the newest valid entity.